Every exercise renderer that implements ExerciseSet names its three text methods differently: explain, numeratorText, denominatorText here, and renderSolution, getAnswer, question and so on elsewhere. Callers cannot rely on one contract. Each renderer should expose the same three operations, for the solution, the problem statement and the answer, under shared names.

RationaliseRenderer currently overrides explain, which builds the align chain for the worked solution. It also overrides numeratorText, which returns the numerator's LaTeX, and denominatorText, which despite its name returns getFactor().toLatex(), per the comment the simplified fraction and not the denominator. The names describe this class's internals rather than the role each method plays. The other ExerciseSet implementations follow the same pattern with their own ad hoc names. I am moving the interface to formatSolution, formatProblem and formatAnswer, and every implementation has to follow. Adding default adapters would keep the divergent names alive, so I am renaming instead.

Here explain becomes formatSolution, numeratorText becomes formatProblem, and denominatorText becomes formatAnswer. The bodies stay as they are. The misleading "denominator" label disappears because the method now plainly returns the answer. The ExerciseSet declaration and its callers probably need updating too, and I still need to check them. Tests should assert that formatProblem returns the numerator's LaTeX, that formatAnswer returns the factor's LaTeX, and that a null problem still fails the checkNotNull.